The model class for recommended apps is named `Profile`, yet it holds app data: a name, description, icon, link and version, parsed from JSON by Gson. Anyone reading the handler, the adapter, the slide menu or the download reporter assumes it is a user profile. Give the type a name that says it is a recommended app, and keep behaviour unchanged.

In the main handler, message 3 reads the recommendation array and creates one `Profile` per entry. It stores appDesc through setAddress and appIconAndroid through setEmail. The comment beside it maps the rest: URL as note, version as phone. The class's own Javadoc already says it is a recommended app whose field names are the Gson JSON keys. So the name is the only misleading part. I rename the class and leave its fields and accessors alone. Renaming the fields would change the keys Gson maps and break parsing. It would also ripple into the repurposed accessors used by MenuInfo construction and by the click listener.

This is a type rename across every user. The handler's import, the list type and the local instance change, and the comment names the new class. The same goes for MainActivity's list, the recommend-list activity, its TypeToken subclass, the adapter, SlideMenuController.addAppRecommends, the click listener, DownloadReporter and DownloadEventTask. Other files may import the model too and still need a check. A test should confirm that Gson still builds typed objects through the token rather than untyped maps, and that message 3 fills the menu with the same field mapping as before.